The personal settings actions bundle is internal, so the new shared form pieces cannot take it. Its handler names (onPick…) are inconsistent with how the rows call them. Its save handler also makes callers pass the whole form and success/error callbacks. Make it public, with click-style names and a plain save.

Today PersonalSettingsActions is an internal data class. Its picker callbacks are named onPickAvatar, onPickGender, onPickHand, onPickLevel and onPickCity. Its onSave takes a PersonalSettingsForm plus onSuccess and onError callbacks. The new BasicInfoRows composable takes the actions bundle and wires actions.onGenderClick, onHandClick, onLevelClick and onCityClick to the option rows, so the bundle must be public and use those names. The screen already reacts to the view model's state: uiState.isSaved triggers resetSavedState and onBack, and errorMessage is shown through the messenger. Routing the save result through callbacks duplicates that, so onSave can become a plain () -> Unit that saves whatever form the screen holds.

I am renaming rather than adding aliases, so every construction site of PersonalSettingsActions probably needs its named arguments updated, and the old onSave lambda must move into the view model. The KDoc changes to match. A test should confirm that invoking onSave persists the held form and that a successful save flips isSaved and navigates back.